The PIN verification step of login has no "forgot_mpin" text for its screen to bind to, unlike the other forgot-PIN view models. Users stuck at this step see no forgot-PIN label. This view model should expose that label the same way the others do.

Right now LoginPINVerificationViewModel exposes lazily created label values such as youAreSmartcashPlzUserEnterPin. That one is built from IndexedLazyFactory(24), and the label map fills it later. There is nothing for the "forgot_mpin" key, so the screen has no property to bind its forgot-PIN text to. I add a forgotMpin property as another Lazy<Any?>. The other forgot-PIN view models use app.transactionhistory2.LazyValueFactory for this, so I use it here too, with index 18, rather than a new IndexedLazyFactory index. The value stays empty until the label map sets it, and that matches how those view models behave.

The odd package name of LazyValueFactory is unclear, but I reuse it as is. The layout binding and the label-map entry for "forgot_mpin" probably also need a look. A test should check that forgotMpin is not created until first read, and that it holds the mapped text once the label map has run.